When the newest status file exists but cannot be decoded as an image (for example a corrupt or partial file), the status row thumbnail ends up empty. It should fall back to showing the contact's photo, as the method's doc comment promises.

Right now `loadStatusPreview` checks only that the last `StatusMessage` has a file and that the file exists. It then passes the result of `BitmapFactory.decodeFile` straight to `thumbnail.setImageBitmap`. `decodeFile` returns null when it cannot decode the file, and that can happen even when the file exists. In that case the thumbnail gets a null bitmap and the `loadContactPhoto` branch never runs. So a status that "cannot be read" shows a blank thumbnail instead of the contact photo.

I'll decode into a local variable first and choose the branch on whether that bitmap is non-null. That way a missing message, a missing file and an undecodable file all end in `loadContactPhoto`. I prefer this to adding more file checks such as a non-zero length, because only a decode attempt tells whether the image is usable. The decode still happens once, on the same path. A test should give an existing but invalid file and check that the contact photo is loaded. It should also check that a valid image still reaches `setImageBitmap`.